When the splash screen's interstitial ad loads but then fails to show, the app never reaches the Home screen and the user sits on the splash screen. A failed show should go straight to Home, just as closing the ad does, with the splash screen finishing.

In SplashScreen, once the interstitial loads, a FullScreenContentCallback is attached. Its comment says that once the ad is shown, closing it is the only path to HomeActivity. onAdDismissedFullScreenContent builds the Intent for HomeActivity, and probably starts it and finishes the splash. onAdFailedToShowFullScreenContent only nulls interstitialAd, so a failed show leaves the user with no way forward. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent first and then clear the field. That keeps a single navigation path instead of duplicating the Intent code, and I'll update the comment to say that a failed show goes the same way at once.

In StartTest I want a Robolectric test. It sets up SplashScreen and idles the main looper so the ad load completes. It then reaches the private interstitialAd field by reflection and calls onAdFailedToShowFullScreenContent with an AdError. The test should assert that the next started activity is HomeActivity and that the splash is finishing. It depends on the load callback having stored an ad under Robolectric, which I still need to confirm.